The parsePayload methods in the Mantis II tag type decoders take an array called payloadage. Every caller and every check treats its entries as the absolute timestamps at which earlier payloads arrived: they subtract them from cur_timestamp, and one decoder uses payloadtimes[0] directly as an event time. The name suggests elapsed ages instead, which invites misuse such as comparing the entries straight against MAX_HIGH_LOW_PERIOD. I want the parameter renamed so it says what it holds, consistently across all tag type decoders, with no change in decoding behaviour.

In this decoder, parsePayload joins multi-part readings. The IR locator low byte combines with payloads[0]. The proximity ID needs payloads[0] with tag 5 and payloads[1] with tag 4. Every freshness check has the form cur_timestamp minus payloadage[i], compared against MAX_HIGH_LOW_PERIOD or twice that. So the array already holds arrival timestamps, not ages, and the name contradicts how it is used. The 04S decoder makes this clearest: it takes payloadage[0] directly as the event time for a proximity event.

I am renaming the parameter to payloadtimes and leaving the arithmetic alone. The other fix the name suggests would be to make the caller pass real ages and drop the subtractions. That would change the meaning of the data at every call site, and it would break 04S, which needs the absolute time. Renaming keeps behaviour identical. The comparisons stay strictly less-than, the older proximity payload keeps its doubled window, and the bit-field decoding is untouched.

The rename has to be applied everywhere the parameter appears. That covers the 04B, 04U, 04P, 04H, 04F and 04S decoders, and probably the abstract declaration in MantisIITagType and the reader code that fills the array. Those last two still need a look so the whole chain reads the same way. Java parameter names are not part of the signature, so overrides keep compiling even if one were missed, but a missed spot would leave the naming inconsistent. Tests should pin down the existing boundaries: a low half arriving at exactly MAX_HIGH_LOW_PERIOD after its high half is rejected and one just inside is accepted, and the proximity ID is accepted when payloads[1] is up to just under twice that old.